The widget-authentication screen still loads accounts through a different AccountManager than the rest of the app, and it uses a different accessor name. Account handling should go through the single shared manager, so this screen sees the same accounts as splash, updates and analytics.

Right now AuthenticateUseOfWidgetsActivity imports widget.AccountManager and fetches the grouped list through Companion.getInstance(this).getGroupedAccounts(). That list decides whether the close button shows or the not-logged-in layout appears. The other callers are being moved onto app.widget.AccountManager: splash, the update service, the page router and the analytics client. While this screen keeps the old class, it could read a different account store than the rest of the app.

So I point the import at app.widget.AccountManager and reach the instance through its static lock field, as SplashActivity and AnalyticsClient do. A static getInstance(Context) that just delegates to lock is also coming, but lock matches SplashActivity and AnalyticsClient. I assume getGroupedAccounts exists on the shared class, and I still need to check that. The zero-account case stays as it is, since hasAccounts still checks the size. A test should cover both the empty and the non-empty account list, checking the layout and the close button.